In the "appIcon" binding adapter, the local that holds the app's icon is named `bitmap`, but it is a `Drawable`, not a bitmap. The name misleads anyone reading or changing the icon-loading code. It should have a name that matches what it holds, with behaviour unchanged.

`setAppIcon` declares `Drawable bitmap = null`, then assigns it the result of `getApplicationIcon(appThing.getPackageName())` and passes it to `view.setImageDrawable`. `getApplicationIcon` returns a `Drawable`, which may or may not be a bitmap underneath, so calling the variable `bitmap` suggests a type and a representation the code never relies on. The fix is to rename it to `icon`, which says what the value is for. I'm not touching the type, the null initialisation, or the try/catch. A missing package still throws, and the catch still falls back to `R.drawable.ic_android_primary_24dp`.

The variable is local to this method, so nothing else needs to change. Because the rename has no effect on behaviour, there is nothing new to test. An existing or simple adapter test should still show that a known package gets its icon and an unknown package gets the default drawable.